The name of the Nepos saved-card preferences file is built from "CARTAONEPOS", the client code and the garage aggregator id. Several card classes each build that name themselves. If one of them drifts, the card gets saved in one file and read or cleared from another. All of them should open the same file through one shared definition.

Right now CadastroCartaoResultCallback looks up the MBFrameworkEstacionamento instance and concatenates "CARTAONEPOS" with getCodigoCliente() and getAgregadorIdEstacionamento() from getMBGaragemNepos(). It does this to store the returned token under "CARTAOTOKEN". ConfirmarApagarCartaoListener repeats the same construction to clear the file. ValidacaoCartaoTimer has its own public preferencias() method with the same concatenation. CardUtils already reads the masked card from a file named this way, but it takes the client code and aggregator id as parameters. I could have the other classes call ValidacaoCartaoTimer.preferencias(), but that would tie the card-registration and delete flows to a timer class. A static helper in CardUtils that takes only a Context and resolves the framework itself fits better, because that class already exists to read saved cards.

In this file the only change is the write of the token through the helper. The now-unused Context import goes away, and the token is still written with commit(). The timer drops preferencias() and calls the helper instead. A test should save a token through the callback and check that the timer's read and the delete listener's clear both act on that same file.